The transpose display on the main window works, but the two frame fields it relies on have misleading names. The current shift is stored in a field called `bandCount`, and the pitch it is compared against is called `defaultPitch`. Nothing about either name says "transpose", so anyone reading the updater or the frame is misled about what the values mean. This is part of a wider effort to give the frame's fields names that match their use. The names should say what each value is, and on-screen behaviour must not change at all.

The transpose updater copies `player.selectedSlot` into `hive.bandCount` and keeps the old value in a local so it can tell whether anything really changed. A zero shift blanks the semitone label and restores the accent colour. Any other shift is treated as follows:
- it picks colour 6 for a positive shift and 7 for a negative one;
- it prints the signed value;
- it takes the absolute value to get the octave count (divided by 12) and the interval index (modulo 12);
- it chooses direction icon 22 or 6.

Both buttons are enabled when the shift differs from `defaultPitch`. A view refresh happens only when `settings.dirty` is set and the value changed. The logic is sound; only the names are the problem. "bandCount" suggests a count of bands, and "defaultPitch" hides that it is the transpose value the current one is compared with.

I am renaming the pair in the frame to `transposeNow` and `transposeThen`, so together they read as current versus reference transpose. I am touching the frame's other badly named fields in the same pass, for example `playEnd` becomes `originalTempoMicros` and `loopStart`/`loopStartFraction` become `nowTempoTicks`/`nowTempoMillis`. That keeps the neighbouring updaters consistent. I am leaving `player.selectedSlot` alone for now, although it is probably just as unclear; its name belongs to the player class. I won't add accessors or restructure the updater, because a pure rename keeps the risk close to zero.

Every other reference to the old field names, in the frame and in any other classes, has to move too, and the compiler should flag any I miss. The comparisons, colour and icon indices, and the /12 and %12 arithmetic must stay exactly as they are. A test should pin down the following for shifts of 0, a positive value, and -14:
- the label texts;
- the octave and interval outputs (1 and index 2 for -14);
- the icon choice;
- button enabling against the reference value;
- that a refresh fires only when the value changes.